The "no company" hint dialog currently shows the raw HTML anchor markup as plain text in its address line, so users see tag characters instead of a tappable link. The address should appear as a normal clickable link that opens the web address, with the surrounding Chinese text intact.

In DialogNoCompanyHint, binding.address receives a plain Java String that contains an `<a href=...>` tag. A TextView given a raw String does not interpret markup, so the tag text is drawn literally. Even if it were styled, nothing on the view handles taps on a link span, so it still could not be activated.

I want to run the string through Html.fromHtml so the anchor becomes a URLSpan inside a Spanned. I will also set LinkMovementMethod on the TextView so touches reach that span. Autolink on the view probably would not help here. It would detect the bare host text, but it would not honor the href, and it would not drop the tags. The single-argument fromHtml is deprecated on newer API levels but still works. I might want a version check or HtmlCompat later. A check should confirm that the dialog shows no tag characters and that tapping the address opens a browser.